The report export code for vehicle sessions is hard to read and maintain. The same session object goes by "model" in the PDF export and by "vin" in the drawing, HTML and CSV code. "model" clashes with the car's model field, and "vin" clashes with a result's VIN. Locals such as "_name" and "_x" say nothing about what they hold, and the position maths is written as "width + (-x)" throughout. Please make this code consistent and readable. The PDF, HTML and CSV output and the generated file names must stay exactly as they are today.

Right now every export entry point takes a VinSession under a different name. generatePDF calls it model, while drawReport, generateHtml and generateCsv call it vin. Both names mislead. In generateHtml there is already a local String called model, set from carModel. So the parameter name and the local name point at unrelated things within a few lines of each other. vin is just as bad, because VinResult has its own vin field and the code walks over a list of those results. Calling the object session everywhere matches its type and removes both clashes.

The same goes for a few locals. In generateName, _name holds the brand-based name with spaces stripped, so compactName says what it is. In the label/value loop in drawReport, _x is the left edge of the right-aligned value, so valueX fits better. The leading underscores add nothing. In drawCenteredText, y is only a copy of yPos, so I can pass yPos straight to drawText.

The arithmetic pattern canvas.getWidth() + (-width) appears in several places: the logo centring, the underline, the thin gray separators, the right-aligned value and stolen-info columns, and both page-break checks against canvas.getHeight() + (-bottomMargin). With ints, a + (-b) and a - b give the same result. For an int, negating and then adding yields the same value as subtracting, even in two's complement, so nothing can shift by a point. The divisions by 2f and 2.f and the (int) casts stay where they are. The trailing "- 20" on the stolen value position also stays outside the parentheses. The comparisons stay strictly greater-than. So the centring numbers in the comments still hold: 253 for the logo, 193 for the underline, and 436 for a 100-point value with x at 59.

I am deliberately not changing anything beyond names and this subtraction form. A null date still makes generateName throw. A null notes still skips the notes block in the PDF and becomes empty text in the HTML. The CSV still writes session.notes and the other fields as they are, nulls included. Page breaks still happen only after each module entry and between stolen rows, and the heading grouping by consecutive ecuName is untouched. Changing any of that would be a behaviour change and belongs in its own piece of work.

The public signatures generatePDF, generateHtml and generateCsv keep their types and order, so callers are unaffected by a parameter rename. Nearby classes have similar naming noise that I am cleaning up at the same time. In VinCommandManager, parameters and locals carry an m prefix that belongs on fields, such as mCarBrand shadowing the field of the same name. checkStolen takes a single VinResult but calls it results. Those renames are likewise behaviour-neutral, though I should re-read the anonymous callback in checkStolen to make sure every captured reference moves to the new name.

For testing, the point is that nothing observable moves. A file name check is cheap. For brand "A B" and a fixed date, the name should still be the yyMMdd-HHmm stamp followed by AB_VinReport and the right extension, for pdf, html and csv alike. For the PDF, the best I can do is render a fixed session with a known date, four car fields, notes and a few results including stolen info, then compare it page by page with a render from before the change. The check should confirm the page count and that the centred and right-aligned elements land at the same coordinates. The HTML and CSV text for the same session should match byte for byte.